The CSV parser converts the time cell into milliseconds in two places: the single-row parse and the flight-track conversion. Each copy does the same thing. A cell that looks like a date-time is read as UTC, and a plain number is treated as seconds. Having two copies means a fix to one can miss the other. I want one shared rule with unchanged output.

Right now the row parser and the track-building lambda further down both check the time cell against the regex for a space, hyphen or colon. On a match they call DateTimeFormats.parseUtcDateTime and take its time as a string. If parsing returns null, they fall back to the raw cell. With no match, they append "000" to turn seconds into milliseconds. The two blocks are character-for-character the same, so nothing is broken today. The risk is drift: a later change to date handling or units lands in one path and not the other.

I'll move this into one private helper on CsvParser that takes the cell string and returns the millisecond string, and call it from both places. The cell gets read once instead of indexed repeatedly. I'll also add a comment stating the rule: date-times are UTC, numbers are seconds. I'm keeping the behaviour exactly as it is. That includes the fallback that passes an unparseable date-time through unchanged, and the plain string append, which also "works" on fractional seconds in an odd way. Changing either would be a separate decision. The altitude handling differs between the two paths (feet conversion in one), so that stays where it is.

Tests should pin both branches in both callers. A date-time string should become epoch milliseconds in UTC. An unparseable date-like cell should be passed through unchanged. A bare number should get "000" appended.